In CustomDialog, the button bound to dialog_neg_button is held in a variable called neutralButton. It actually shows negativeText and fires negativeClickListener, so the name misreads as a third, neutral button. Anyone touching the dialog's button logic has to stop and check which button is which. The variable should be named for the role it plays, with no change in behaviour.

In the dialog setup, the view found by R.id.dialog_neg_button is stored as neutralButton. Everything done with it is about the negative action. It receives negativeText and is shown or hidden depending on whether that text is null. It takes part in the check that hides buttonsSeparator when either button is gone. It is bound to negativeClickListener. The name clashes with the resource id, with the text it shows and with the listener it gets, and that is the whole problem. I am renaming it to negativeButton so it matches positiveButton and the id. The other files in this same cleanup, like channelsView, data and phoneHelp, get the same kind of descriptive rename.

This is a rename of a local final variable only, so every use in the method has to switch over together. That means the setText and setVisibility calls, the null-and-GONE test in the separator condition, and the setOnClickListener binding. I will keep the null checks, the Throwable catch and the order of operations as they are so behaviour is identical. No test is strictly needed. An existing check that a null negativeText hides the button and the separator, and that tapping it calls negativeClickListener, would show that nothing changed.